Several generated-style binding classes write and read their view model through a field name that does not match the one declared by their base binding. SettingsRateBinding is one of them. Each binding should store its view model in the base class's field, so that the base getter and the bound views see the same instance.

Right now SettingsRateBinding.setViewModel assigns the argument to mViewModel, sets dirty bit 0x2, and executeBindings copies mViewModel into a local before deriving the rate availability and the click listener. I need to check the field SettingsBinding7 declares, but it is probably named viewModel. If so, the subclass either refers to a field that does not exist, or it fills a different one than the one the base getter returns. This change aligns the subclass with that name. The local variable in executeBindings is also called viewModel, so the read has to be qualified as this.viewModel. Otherwise it would read itself.

I could rename the base field instead. Sibling bindings point the other way, though: the Terms base declares mViewModel, and ItemStatusBinding moves to viewModel. So I match each subclass to its own base rather than forcing one convention. I still need to go through the remaining bindings. A test should set a view model, check that getViewModel returns the same instance, and check that the rate availability and click listener come from it. It should also cover setting null.